The Hindi input method's source is hard to read because of poor names. The per-locale digit table is named in upper case like a fixed constant, yet it is an instance array refilled whenever the digit locale is set. The conversion routine and the character handler use one-letter or vague locals such as x, le, c, w and flag. The helper window's setVisible takes a parameter called bool. I want these renamed so that each name says what it holds, with comments updated to match and behaviour left exactly as it is. Maintainers will then be able to follow the conversion logic without tracing every variable.

The HindiInputMethod constructor allocates a ten-element char array named LOCALIZED_DIGITS and fills it through initDigits(Locale.getDefault()). initDigits formats each value from 0 to 9 with the locale's integer NumberFormat and keeps the first character. convert then swaps each ASCII digit for the entry at its index. Because initDigits rewrites the table for whatever locale it receives, the array is mutable instance state. The upper-case name suggests a static final constant, which tells the reader the wrong thing. Making it a true constant is not an option, since the contents depend on the locale, so I am renaming it to localizedDigits. That means the declaration, the allocation, the loop in initDigits, the lookup in convert and the comment that uses index 7 as an example.

In handleCharacter, the local flag is set to true only in the whitespace branch, where composition ends and lastWord is cleared. It is then passed to sendText, and the existing comment already says only whitespace passes true. The value therefore means "commit the text", and convert already has a parameter named commit for the same idea. Calling the local commit makes the two agree. I am keeping evt_consumed as it is, because that name already says what it means, and I want this to stay a naming pass only.

In convert, the parameter x holds the romanized input, so I am calling it romanized. The array le holds a window of up to maxl characters copied out of ch, so chunk fits. w is the string built from that window and used as the lookup key into hashMatra, hashSwara, hashVyanj and hashPuncs, so it becomes key. c holds whatever those lookups return, so mapped is a better name. It also stops a local String called c sitting in the same class as handleCharacter's char parameter c, which is easy to misread. I am leaving last_vyan, ch, buffer, i, k and maxl alone. They are either clear enough already or plain loop indices.

The one subtle spot is after the window loop. When k drops below 0, no window matched, and the code appends what was w. That only works because the last pass, with k equal to 0, built the one-character string from ch[i]. The comment explains this and also notes that this is how localized digits get through. I am updating that comment to say key, and every reference to the old name has to change, or the code will not compile. The oddly indented lines after the consonant lookup keep their shape. I am changing only the identifiers in them.

Beyond this file, InputMethodHelperWindow.setVisible takes a parameter named bool and has a matching @param tag. I am renaming it to visible in both places, and the call to win.setVisible passes it through as before. None of these are public API names: the digit array and the locals are private or method-scoped, and setVisible is package-private. Callers therefore should not be affected, though it is worth a quick search for anything that refers to them by name.

This is a pure refactor, so tests should prove that nothing changed rather than check new behaviour. They should cover several points. ASCII digits come out in the localized form for a locale whose NumberFormat uses its own digits, and as '0' to '9' otherwise. A consonant followed by a vowel gives the dependent sign, with the pending halant dropped. Unmatched characters are copied through unchanged. Typing whitespace commits the converted text and ends composition, while other characters only refresh the preview.